Ad code log messages are built whenever logging is enabled, even when the debug output level would discard them. Every message in a waterfall pass gets assembled, string work included, and then thrown away. Messages should be built only when debug output is actually on. When it is on, they must still reach logcat under the "Ads" tag. That includes the polling-completed line for the waterfall, so a debugging session keeps its output while normal runs stop doing the extra work.

Right now `Logging.log` checks only `enabled` before calling `message.get()` and passing the result to `logger.log` at `Level.FINE`. Whether that FINE record is ever written depends on the handler's level. With the handler set above FINE, the supplier still runs and the formatted string is dropped later. The `MessageSupplier` parameter exists to make the work lazy, so this defeats it.

My fix is to gate the supplier on the handler level as well. The message is built only when `enabled` holds and `handler.level.intValue()` is at or below `Level.FINE.intValue()`. I compare against the handler rather than relying on `logger.isLoggable`, because the handler's level is what `setLevel` appears to control. I still need to check in `AndroidLogger` that `setLevel` really sets the handler level. I also rename the logger from "ads" to "common.Logging" so it carries the class's own name. The logcat tag stays "Ads", so anything that reads the tag is unaffected. I'll update the doc comment to point at `setLevel` as the switch.

The waterfall test needs to cover this. In the polling test I'll call `Logging.INSTANCE.setLevel(Level.ALL)` before the pass starts. After the pass ends, I'll assert through `ShadowLog.getLogsForTag("Ads")` that a "Polling completed (waterfallId - w1" message was written. The `@After` method resets the level to `Level.OFF`, because `Logging` is a singleton and a level left at ALL would leak into other tests.